The member-picking screen used while assigning a member to a sale calls its veil list, adapter, toolbar and view model through short opaque names like d(), c(), a(), b(), k(), j() and i(), plus toolbar ids and an observer factory name that no longer match the shared layouts and CustomerViewModel. The screen does not line up with the components it depends on, and nobody can tell what each call does. It should use the components' real, readable API so the skeleton loading, list updates, toolbar title and back button, and member search all work and read clearly.

This fragment loads members page by page. On page 1 it clears allMembers when the keyword is empty, veils the list and hides the empty view. It subscribes to viewModel.searchMembers, and its observers fill memberList and unveil after 250 ms. Apart from setAdapter and setLayoutManager, every interaction with the veil list and the adapter goes through single-letter calls, binding.veilList.d(), .c(), .a(), .b(layout, this), and adapter.k(), .j(), .i(). The toolbar is reached through tvAction and btnBack, and the observer comes from viewModel.createMemberListObserver(). None of these names say what they do, and they do not match the API that CustomerFragment and PenjualanFragment are moving to at the same time.

I can work out what each call means from where it sits. d() is called just before a fetch on page 1, so it veils. c() runs when an error, unauthorized or list result arrives, so it unveils. b(layout, this) comes before setAdapter and setLayoutManager, so it sets the veil layout. a() comes after, so it adds the placeholder items. I'll use veil(), unVeil(), setVeilLayout(R.layout.recycler_member, this) and addVeiledItems(10). The count of 10 is the same one the sibling fragments use. For the adapter, k(oldSize) on a first-page clear becomes notifyItemRemoved(oldSize). j(startSize, memberList.size) after an append becomes notifyItemRangeChanged(startSize, memberList.size). i(memberList.size) in the select handler becomes notifyItemRangeChanged(0, memberList.size), so every row redraws its selected state.

I could switch everything to notifyDataSetChanged(), the way CustomerFragment does in some places. I'll keep the same granular calls instead, so this stays a rename with no change in behaviour. Two of these still need a look on their own: whether the second argument to notifyItemRangeChanged should be a count, not the total size, and whether a single notifyItemRemoved(oldSize) covers a cleared list. Fixing those is a separate change.

The toolbar has to follow the shared include's real ids. The title is toolbarTitle and the back control is ivBack. Both keep the same click handler: popFragment() on the home interface for tablets, handleSessionTimeout() otherwise. The title text stays R.string.action_pick_member. The observer factory becomes successGetListMember(), which CustomerFragment also moves to. That means CustomerViewModel must expose it under that name and still post to memberListLiveData, errorMessage and unauthorizedMessage, which this screen observes. That needs checking in the view model, along with the veil list class and the toolbar layout, so every new name actually exists.

Edge cases stay as they are. If page 1 comes back empty, the empty view appears with warn_no_member. An unauthorized response unveils without touching the list. An error hides the progress bar, unveils after the delay and shows a snackbar with an empty-string fallback. Selecting a member sets data.selected and keeps it in selectedMember. The tablet and phone layout managers (a two-column grid or a linear list) are unchanged.

A test should check a few things. On the first search the list is veiled and then unveiled once results or an error arrive. On a phone, tapping the title or the back control calls handleSessionTimeout, and on a tablet it pops the fragment. After selecting a member every row is redrawn, so only the chosen row shows as selected. And the fragment compiles against CustomerViewModel's successGetListMember.